Pressing Enter in the device search box can fire the search action twice, once when the key goes down and again when it comes up. That can run the search or open the device info screen twice. Each Enter press should act exactly once.

Right now onEditorAction on the search AutoCompleteTextView reacts whenever it gets a non-null KeyEvent whose key code is KEYCODE_ENTER. Hardware keyboards, and some IMEs, deliver both an ACTION_DOWN and an ACTION_UP event for one press. Both pass that check, so the branch runs twice. Input of 36 or more characters then opens DeviceInfo twice, and shorter input calls loaddata twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the key-down half acts. I pick down rather than up so the response feels immediate, and the comment above the listener should say "key-down event". A null event still does nothing. That means a soft keyboard's IME_ACTION_SEARCH with no event still doesn't search. I leave that as it is, since this task is only about the double firing.

A test should send one ENTER press as a down/up pair and check that loaddata runs once. It should also check that a 36-or-more-character input launches DeviceInfo only once. A lone ACTION_UP should do nothing.